The banner ad test taps the house banner with `performClick()` straight on the view. That skips real touch delivery, so the test would still pass if the banner sat under the page's loading indicator, which takes every touch, or had a bad position. The test should tap the banner where it actually appears on screen and confirm that this opens the target page.

Right now BannerAdTest finds the ImageButton in the decor view and checks that it exists and has a drawable. It then calls `performClick()`, which runs the click listener no matter whether a user could reach the banner. I want the tap to go through `app.step("tap:x,y")` at the banner's centre instead, taking the position from `getLocationOnScreen` plus half the width and half the height. Then a loading overlay left in place, or a banner laid out at the wrong spot, makes the test fail.

That only works if the WebView behaves like a device, and Robolectric's does not. It leaves the view at 0 by 0 and reports 0 for both scale and content height. It also never tells the picture listener of a new picture, and HtmlView hides its loading indicator only on that call. So I apply the new ShadowWebViewContent through `@Config` on this test, and Start's shadow list gets it as well. The test should still load the target screen and find `<h1>Offer</h1>` in it after `settle()`.